The view-binding classes for the share-coin, my-coin and user-settings screens look up and cast their views through helper classes in a separate local package, while the classes themselves already implement ButterKnife's Unbinder. That leaves two parallel sets of binding helpers. I want these classes to rely on ButterKnife's own runtime helpers so binding follows one convention. Behaviour must not change: every bound view stays required, a missing id still fails during binding with a message naming the field, and the click handlers still reach onViewClicked as they do now.

Right now IntroduceShareCoinActivityV2_ViewBinding resolves every view through unnamed.ViewBindings. Plain fields go through findRequiredViewAsType with the source view, an integer id, a description such as "field 'tvEnterCode'" and the expected class. The views that are both fields and click sources, tvShare and lnEnterInviteCode, go through findRequiredView followed by castView. The click-only view with id 2131298396 goes through findRequiredView alone and is kept in actionView. Listeners are anonymous ClickAction subclasses that forward to target.onViewClicked.

The class already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath. A second helper in a different package that does the same lookups is redundant and splits binding code across two sources. butterknife.internal.Utils provides findRequiredViewAsType, findRequiredView and castView, and they take arguments in the same order with the same meaning. So the fix is to change the import and swap the qualifier on each call. Ids, description strings and target classes stay as they are, so any failure message still names the same field and method.

I could inline findViewById with explicit null checks and casts. That would drop the descriptive failure messages and make this class look different from the other bindings. It would also need more testing. Keeping the helper call shape and changing only where it comes from is the smallest change that keeps the "every lookup is required" contract the comments describe.

In this file I keep ClickAction. The MyCoinActivityV2 and SettingUserFragment bindings switch their listener base from DebouncedClickListener to ButterKnife's DebouncingOnClickListener. This file never used that class, so only ViewBindings goes away here. The lnEnterInviteCode line is the one to be careful with. It assigns the shared view variable inside the castView argument, and the next statement reads that variable into lnEnterInviteCodeView. The replacement has to keep that nested assignment exactly, or lnEnterInviteCodeView would get tvShare's view and the wrong listener would be installed. The same applies to the tvShare pair, where view must be the result of findRequiredView before it is cast and stored.

The other binding classes need the same swap: the V1 IntroduceShareCoinActivity binding, MyCoinActivityV2, SettingUserFragment, and probably others. Every call site has to move, or the build mixes helpers again. Once no class imports unnamed.ViewBindings or unnamed.ViewBindingUtils, those helpers may be removable. That still needs a project-wide search first, and ClickAction's remaining users mean its package can't simply go. I also want to check that the ButterKnife version in use exposes these exact Utils signatures, including castView taking a View, an id, a description and a Class.

A test should inflate the V2 share-coin layout, bind it, and check that each field is non-null and of the declared type, for example tvShare as CustomTextView and swipeRefresh as SwipeRefreshLayout. It should also check that a missing required id throws during binding with a message containing the field description. Clicking tvShare, lnEnterInviteCode and the action-only view should each call onViewClicked with that clicked view. The lnEnterInviteCode case in particular should prove the nested assignment still wires the right view. Whatever unbind does with these views and their listeners should behave the same before and after the swap.